The securities store, the per-symbol quote, chart and detail holders, and the packet sender now have a renamed, uniformly typed API. The watchlist/portfolio manager still calls the old names, so it no longer builds against them. Several screens that read commodities and quotes are moving to the same API. Update the portfolio manager so it uses the current calls for each job: looking up a commodity by code, checking whether a code is known, resetting a symbol's cached quote/chart/detail state, and sending the watchlist subscription. Adding symbols, removing them, filtering warrants and detecting indexes must keep working exactly as they do now.

Right now the portfolio manager looks up commodities with `CommodityData.securitiesStore.queryById`. Most call sites wrap the result in a `(CommodityData)` cast. `addSymbol` is the exception: it assigns the result without a cast, so the return type is probably already `CommodityData` and the casts elsewhere do nothing. `addSymbol` checks membership with `securitiesStore.exists`. When a symbol's cached data has to go, the code calls `quoteHolder.clear()`, `chartHolder.release()` and `detailsHolder.release()` on the `PortfolioEntry` taken from `symbolCache`. `sendBatch` pushes the symbol array through `PacketSender.sendSmall` with a `WatchlistEncoder`. All of these entry points have been renamed, and the other callers are being moved in step. Screens that used `queryByKey`, `setId(...).getName()` or `marketRegistry.findCommodity` now go through `securitiesStore.get`, and quote readers use `getRefClose` and `getVolumeTotal`. This file has to follow or the build breaks.

The mapping is one name for one name. Lookups become `securitiesStore.get`, and I drop the casts because they add nothing. The membership check becomes `contains`. The quote holder resets with `clearQuotes`, the chart holder with `refresh`, and the details holder with `clear`. The batch send goes through `PacketSender.sendRequest`, with the same encoder and the same argument array. I'm not adding wrappers or keeping old aliases on the store. Other screens already call the new names directly, so one vocabulary across the codebase is cleaner than a shim that hides two.

The part I trust least is the holders. `release` becoming `refresh` on the chart holder reads like more than a rename. I still need to confirm that `refresh` drops the cached chart data the way `release` did, and doesn't just redraw or refetch. The same goes for `clear` on the details holder and `clearQuotes` on the quote holder. Two methods reset holders. The first resets all three holders on the entry. The second touches only the chart and details holders, each behind a null check. I keep each method's set of holders and its null handling as they are, and only change which call does the reset.

For edge cases, `get` on an unknown code should return null the way `queryById` did. The index scan over other portfolios checks `compareCd != null`, and the warrant filter checks `item != null`, so both rely on that. `addSymbol` only looks up the commodity after `contains` says it exists. The add path uses `cd` without a null check because `addSymbol` returning true implies the code is present. I should check that `contains` and `get` agree on which codes are present, so a lookup after a positive membership check never comes back null.

Beyond this file, every other user of the old store, holder and sender names has to move at the same time. The rest of the project needs a search for leftovers. Tests should check a few things. Adding a known code puts it in `activeSymbols` and `items`, and an unknown code is rejected. Index and market-index items in other portfolios are still detected. Warrants are still filtered out of the subscription list. Removing a symbol leaves its quote, chart and details reset and its news rows gone. A non-empty batch still produces exactly one watchlist request.